When the experimental-system filter is applied, the code sets a Main field called dataLoaded. The comment says that field records "network filters are on". The menu-item call is named setLabelItemEnabled, which doesn't say which item it turns off. The names should say what they really mean, so the filter frames and tasks that rely on them stay easy to understand.

Right now the apply path in ExperimentalSystemFilterFrame sets app.dataLoaded to true. It then redraws, runs applyFilters with colourMap switched off and back on, clears the selection, and calls setLabelItemEnabled(false). The comment already says this flag means the network filters are on. NetworkLoader.applyFilters reads it, and so does setMenuStates(0), while the Turn Off Filters button and item say the filters are on. So the field name is wrong about its own job, and the same goes for hasAnalysis, dirty2 and changed2 in Main. I'm renaming them all in Main: dataLoaded becomes filtersOn, and the menu setter becomes setCopyEdgeInfoEnabled. I'm not adding any new state, so behaviour stays exactly the same.

Every place that uses these names has to change at the same time. That includes SourceFilterFrame, FilterPanel (which sets the flag back to false), GoFilterPanel, ApplySelectionTask, NetworkDrawTask, and anything else I find with a search. Any use I miss will stop the build, so the compiler will catch them. For tests, I want to pin down that applying this filter sets filtersOn to true, leaves colourMap true, and disables the copy-edge-info item. Turning filters off should set filtersOn back to false.